The console's stream, zip and writer cleanup goes through the middleware Closer helper, which is meant for resources that are AutoCloseable but not java.io.Closeable, such as JDBC objects. Ordinary I/O cleanup in the console, including the CSV data formatter, should use the standard commons-io quiet close, keeping the project's helper for JDBC-style resources only.

In CSVDataFormatter both write paths close the CSV writer and then the underlying file writer in the finally block with Closer.closeAllQuietly, passing an array in which writer comes before fw. The order matters: buffered CSV output has to go through the writer before the file is closed, and close errors are ignored. Both objects are java.io.Closeable, so commons-io IOUtils.closeQuietly handles them directly. That is the same switch being made in the other console classes. I am not changing the explicit Closeable array, so the order stays writer then fw. I still need to confirm that IOUtils closes array elements in order and skips nulls.

In this file I swap the Closer import for org.apache.commons.io.IOUtils. The classpath needs a commons-io version that has the Closeable-varargs overload, which I should verify. One change in behaviour: Closer logs a failed close at debug level, and IOUtils drops it silently. A test should write a header and data, then read the file back to confirm everything was flushed, and check that an exception thrown on close does not escape the method.